The expandable card in PendingInteractionView sizes itself through a call to `androidx.compose.animation.a.a`, whose meaning is unclear from its name. The same call appears across several UI files. I want it to read as the size-animation modifier it is, so the card's spring expand/collapse behaviour is clear at the call site.

Today the card modifier fills the width and sets a `heightIn` upper bound. That bound is `expandedHeight` or `collapsedHeight`, chosen from `expandedState`. The result is passed to `androidx.compose.animation.a.a` along with `AnimatableKt.spring(0.82F, 400.0F, null)`. The comment says the height follows `expandedState`, and the spring argument suggests this helper animates content size. The name `a.a` says none of that, so a reader has to take the animation on trust.

I will point the call at `AnimationModifierKt.animateContentSize` and keep the same receiver and spring spec. The arguments do not change, so the card should behave the same. This call passes two arguments, while InteractionSheetKt and ChatMessageRenderer pass a trailing int as well. I still need to confirm that the two-argument form resolves to an existing overload.

The same rename goes into the sheet, approvals banner, preview and chat bubble files so every call site reads the same way.

A test should toggle `expandedState` and check that the card's height moves toward the new bound over time rather than jumping there.